MatrixMath offers two names for each operation: `multiply` and `multiplyMM` for matrix products, and `multiplyVector` and `multiplyMV` for matrix-vector products. Callers are split between them, which makes the code harder to read and search. The library should keep one name per operation, and every caller should use it.

Right now `MatrixMath.multiply` only forwards to `multiplyMM`, and `multiplyVector` only forwards to `multiplyMV`. Their doc comments say they exist "under the name some callers use". In ProjectedCamera, the orthographic and combined MVP setup calls `multiply` three times. One of those calls writes into a throwaway `new float[16]`, so its result is discarded. I am keeping that call as it is, because this is a rename only. Changing or dropping it would be a separate question. I am deleting the aliases rather than marking them deprecated, since they add nothing over the canonical names.

Once the aliases are gone, every caller of `multiply` or `multiplyVector` has to move over, or the build fails. That includes the projection code in u_2 and the `multiplyVector` call in MapProjection, and other files probably need a search too. Argument order is the same between the old and new names, so the behaviour should not change. A test should check that the MVP matrices and projected screen coordinates come out the same as before the rename.